The process-wide game app context has no link to the access flow's UI-visibility session manager. Other SDK code has no single place to reach that manager once it exists, so session and UI-visibility tracking cannot be shared across the process. The manager should be reachable from the app context once it has been made.

GameAppContext holds the application context and a PlayerAccessNotifier. There is one per process, and it is the natural home for anything that must be shared within the process. The session manager that tracks foreground state and Netflix UI visibility is made separately, and the context keeps no reference to it. I am adding a nullable sessionManager property typed as LegacyAccessChecker. It is @Volatile because it may be written on one thread and read on another, and it has a private setter. The manager registers itself through a setter function called a when it is made. The name is unclear, but it matches the call the manager makes.

I keep the property nullable rather than requiring the manager at construction. The context probably exists before the agent is ready, so callers must tolerate null until registration. The property is typed as the LegacyAccessChecker interface instead of the concrete GameSessionManager, which probably keeps the internal package from depending on app.automation. A test should check two things: sessionManager is null on a fresh context, and after a(manager) it returns that same instance.